Getting the city/address pair for the current location can stall the UI. The reverse geocoding runs on whatever thread delivers the location, which is probably the main thread. Geocoding should stay off the UI thread, and callers should still receive the result on the UI thread as they do now.

Right now the callback passed to requestLocation calls reverseGeocode(location) inline. It then hands the resulting pair, or null when the Optional is empty, straight to pairConsumer. Reverse geocoding is probably a blocking lookup, possibly over the network. If the location callback arrives on the main thread, which is likely for platform location APIs, that lookup blocks the UI. I want to move only the geocode step onto a background thread with ThreadPoolUtil.runAsync. Consumers almost certainly touch views, so both the success and the null branches must post back with UiUtils.runOnUiThread. That keeps the contract callers already rely on.

Making requestLocation itself asynchronous would affect its other users, so I'm keeping the change local to this call site. A null location still flows through reverseGeocode and comes out as null, per the existing comment. A test should check that pairConsumer runs on the UI thread in both the present and empty cases. It should also check that reverseGeocode does not run on the main thread.